The two raw-response helpers in the Api object, getArrayText and getBytes, build their request in a local named just `b`. That one-letter name forces a reader to track back to see what it holds. The same kind of cryptic local appears across the codebase. This file's helpers should get a descriptive name so they read plainly, with behaviour left exactly as it is.

Both getArrayText and getBytes run on Dispatchers.IO. Each creates a Request.Builder for urlOf(path) with GET, adds an Authorization Bearer header when a token is given, and executes the call inside use. getArrayText reads the body as a string and throws ApiException on a non-successful code. getBytes throws first and then returns the bytes, or an empty array when there is no body. The builder local in both is called `b`, which says nothing about what it holds. I'm renaming it to `builder` in both functions, matching the naming cleanups going in elsewhere (key, options, bytes, rms and so on).

This is only a rename. I'm not pulling the shared builder-and-token setup into a helper, even though the two functions clearly repeat it. That would be a structural change beyond a naming pass. The lambda's `it` for the token stays, since it is idiomatic and short-lived. Nothing outside these functions refers to the local, so no callers change. No new test is needed. Existing tests covering the headers, error codes and empty-body handling should pass unchanged.